AHRI matchup cards do not show correct price and availability for a matchup's units. The outdoor, indoor and furnace units should each report the price and stock figures that are looked up for them, so the card reflects what a customer would actually pay and whether the equipment is in stock. Today the card works from the units' identifiers instead of those looked-up figures.

In the matchup holder I collect two parallel lists, availabilities and prices, for the top match. I take the primary outdoor unit at index 0 every time, even when no row is drawn for it. I take the indoor unit from indoorUnitModelsPim, and the furnace unit only on its own condition. For each unit I add the object's model field to availabilities and its part field to prices. Those fields are the unit's identifying data, not the results of the price and stock lookups. So whatever later reads these lists never gets real price or stock values. The unit classes also carry partSubject and modelSubject, which are BehaviorSubject<Object> and probably receive the lookup results when they arrive. Availability comes from partSubject and price from modelSubject. I still need to confirm that this pairing matches how the subjects are filled.

The fix is to feed those subjects into the lists at all three places: outdoor, indoor and furnace. Where and when each unit gets added stays as it is, including the rule that the primary outdoor unit is always collected. The subjects on ItemSelection become transient so that serializing the model probably skips them. ProductDetails, ProductDetailsAirflow and ItemSpecs probably inherit them from there, which I should check. A test should open an AHRI matchup and assert that its units show a formatted price and an "in stock" count.